The tab fragments register themselves as listeners on the "notifier" preferences and the default preferences, but nothing ever unregisters them. A fragment whose view has been destroyed still reacts to a "send" or settings change and acts on stale views and selections. The files tab also turns on its refresh spinner after the first listing runs, so a quick listing can leave the spinner on. Closed tabs should stop responding, and the spinner should end up off.

In the file fragment, onCreateView registers this fragment on the "notifier" preferences and on defaultSharedPreferences. Then it calls startWatchingExternalStorage, which registers the storage receiver and runs the first listing through updateExternalStorageState and refreshFiles. Only after that does it call refreshLayout_files.setRefreshing(true) when WRITE_EXTERNAL_STORAGE is granted. If the listing turns the spinner off before that call, the spinner is switched back on and stays on. I'll move the permission check and setRefreshing(true) ahead of startWatchingExternalStorage so the listing is what turns it off. The storage receiver is currently unregistered in onDestroy. The preference listeners are never unregistered. Because both are tied to the view, I'll replace onDestroy with onDestroyView. It will stop the storage watch, unregister both preference listeners, and then call super. I'll also update the comment on the receiver registration to match. Using onDestroyView rather than onDestroy matters because the fragment can outlive its view, and a listener firing into a dead view is the problem.

The media, image and app fragments have the same leak, so each gets an onDestroyView that unregisters the same two listeners. In the media fragment I'll also replace the assert on a null cursor with an early return that turns the refresh spinner off on the UI thread. A test should select an app, stop the host, write a "send" value to the "notifier" preferences, and check that the apps tab still holds one selected app.